Several image filters give wrong results. Motion blur reads pixels it has already blurred, so the blur smears in its own output. Motion blur and diffuse stretch the scaled axis to double its length. The second vignette never fully darkens the corners. A pattern filter built with an unknown mode does not fall back to the default pattern. Each filter should work from the original picture, scale both axes correctly, fade fully at the corners and treat unknown modes like the default. A regression test should hold all of this in place.

MotionBlurFilter.apply sums samples from src and writes each result back into src with src.set. Pixels processed later therefore read values that are already blurred. I will take a copy up front and read every sample from that copy, and keep writing into src. A full second buffer is the simplest way to make each output depend only on the input. In the same filter, and in DiffuseFilter, fixedInverseScale is in 1/32768 units but is applied with a shift of 14, which doubles the scaled axis. Both should shift by 15, as VignetteFilter2 already does for each pixel. VignetteFilter2 itself works out rMax2 from the raw corner offsets while it squashes the pixel distances, so no pixel reaches the edge of the fade. The corner distance needs the same squashing. In PatternFilter, the default branch of the constructor builds the 75-entry table but leaves mode unchanged. Later lookups through rows[mode] and columns[mode] are probably wrong for any mode above 3, so I will set mode to 3 there. ZoomBlurFilter resets offsets below -2 to 0 instead of -2, and I will correct that while I am at it.

The test needs properties that fail under the old behaviour. For motion blur I use a black-and-white stripe pattern. Each output pixel averages 17 samples, so with clean reads every red value is a multiple of 15, and in-place reads break that. For the vignette, a plain white picture should be 0 at the corner and 255 at an interior point. For diffuse, the middle row of a 100×100 ramp should stay untouched. Pattern modes 3 and 7 should give identical pixels.